The Hilt base class for the inbox "more" menu bottom sheet still depends on Hilt's internal `Preconditions` class. It also builds its fragment context wrapper through a factory call whose result has to be cast. The sibling fragment base classes are being moved off these internals, and this one should match them. The attach-time check and the context wrapping must behave exactly as before, including the error message when a retained fragment is re-attached to a different activity.

Today `Hilt_InboxMoreMenuFragment` gets its `FragmentContextWrapper` in two places by calling `FragmentComponentManager.createContextWrapper` and casting the result. The first is `ensureContextWrapper`, from `super.getContext()`. The second is `onGetLayoutInflater`, from the inflater. `onAttach` guards re-attachment with `Preconditions.checkState`: the stored wrapper must be null, or `findActivity` on it must return the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The factory adds nothing here except a cast, so I construct `ViewComponentManager.FragmentContextWrapper` directly in both places. One overload takes a context and the fragment, the other takes a `LayoutInflater` and the fragment. I still need to confirm that both constructor overloads exist and are accessible.

For the check, I switch to `f0_2.i`, the helper the sibling fragments use, and drop the `Preconditions` import. Before relying on it, I need to confirm that `f0_2.i` throws on false the way `checkState` does. I also need to confirm `f0_2` is imported or reachable in this file.

The condition and message stay exactly as they are. So do the `getContextFixDisabled` flag and the `findActivity` call. The same edit goes into the other generated fragments, such as the feature map and saved-assets bases, so they all stay consistent.

A test should pin down four things:
- Attaching once succeeds.
- Re-attaching to the same activity succeeds.
- Attaching to a different activity throws with the unchanged message.
- Both `getContext()` and the inflater returned by `onGetLayoutInflater` carry a `FragmentContextWrapper` bound to this fragment.